The adapters look up their row views through R.ViewIds rather than the standard R.id class that Android generates for view ids in layouts. These references need to use R.id, so the list adapters and popups bind their images and text through it.

InspectPictureDetailAdapter's convert looks up iv_picture_detail and txt_des_picture_detail through R.ViewIds. It then loads the picture with GlideImageLoader and sets the note text. The same R.ViewIds pattern appears across the other adapters and the balance popup, sometimes as a qualified R.ViewIds reference and sometimes through an import of R.ViewIds itself. The standard generated class for layout ids is R.id, and the layouts presumably declare these ids as ordinary view ids, so I am moving every lookup onto R.id.

I could add an alias class named ViewIds, but that would hide the real resource class and leave a parallel naming scheme in place. Switching to R.id is the direct fix. In files that import R.ViewIds, the import also has to become plain R. Only the id references change; the binding logic stays the same. Since more files change than I have in view, I should grep the project for any leftover ViewIds reference. A build plus opening each list is enough to confirm that the views are found and filled.